The doctor certification presenter's profile-update and login methods take long runs of String parameters whose names describe none of the values they carry. The profile update takes thirty Strings with names like TrueName, IDCard and Marriage. The login takes Mobile, Password, Code, RequestType and rcClientId. Everything is passed by position, so a misleading name makes it easy to put a value in the wrong slot without the compiler noticing. The parameter names should describe the fields the server actually receives, consistently across the presenters that make the same calls, so callers can wire values correctly. What gets sent must stay as it is.

Right now `doctorInfoUpdate` in this presenter accepts thirty Strings and forwards them unchanged, in the same order, to the API service's `doctorInfoUpdate`. It shows the load dialog and composes the usual transformer, scheduler and lifecycle binding. `toLogin` puts `SharePreferenceUtil.getVersionName()` ahead of its five arguments and forwards the rest. The Javadoc already warns that swapping two Strings still compiles. So the parameter names are the only thing that tells a caller which slot means what. Those names are TrueName, IDCard, Marriage, FolkWorlock and so on, and they probably describe an older form rather than the fields the service call takes.

The cause is naming drift, not the forwarding logic. The other presenters that make the same calls show the same problem. `LookSetPresenter` and `VisitsSetPresenter` each give `doctorInfoUpdate` a completely different set of names. `updateDoctorInfo` has three unrelated naming schemes for the same three booleans and four strings. All of them reach the same service method. I'll align this presenter with the naming those presenters are moving to: departmentName, departmentId, hospital, hospitalId, through postId and majorIdList. For login that means loginName, password, portalUserType, verificationCode and registrationId. I still need to check that list against the service declaration itself, position by position.

I could instead introduce a request object or a builder so order stops mattering. That would change the service signature and every caller at once, which is a bigger step than this needs. Renaming keeps the call shape and the wire behaviour identical. It is also done the same way in the sibling presenters, so one vocabulary covers every path to the same endpoint.

The main edge case is that a rename alone changes nothing the server sees. If a caller in the activity has been passing, say, an ID card image into what was called `IDCardImgFront`, it is still passing it into slot three, which is now named `hospital`. So every call site of `doctorInfoUpdate` and `toLogin` needs a look, and the values it passes must match the new meaning of each slot. Those call sites are where real misrouting would show up. The version name staying first in `toLogin` has to be preserved. The count of thirty and the order must not shift. The Javadoc remarks about order stay accurate and need no edits beyond matching the new names.

A test should mock the API service, call `doctorInfoUpdate` with thirty distinct marker strings, and assert that the service receives them in exactly the same positions. A similar test for `toLogin` should assert that the version name comes first, followed by the five arguments in order. That pins the forwarding so a future edit that reorders parameters or arguments fails loudly instead of silently sending fields under the wrong names.